Two problems show up on the main calculator screen. Closing it leaves its network-change receiver registered. And when the banner ad refreshes and delivers another ad, the app tries to add the same banner view to the ad container again. The screen should release its receiver when it is destroyed, and the banner should appear exactly once however many ads arrive.

In onDestroy, MainActivity calls super and AdvertManager.onDestory(), but it never unregisters mNetWorkReceiver. That receiver is probably registered for connectivity changes when the activity is created, so each destroyed MainActivity leaves it attached to the application. I will add unregisterReceiver(mNetWorkReceiver) to onDestroy. I still need to confirm that registration always happens on creation, because otherwise unregistering would throw.

The banner listener's receive callback sets layout params on the banner and then calls container.addView(banner) every time it fires. The same BannerView fires that callback again on each refresh, and adding a view that already has a parent throws. I could remove the banner and add it back, but that is wasted work. I will add it only when banner.getParent() is null and keep updating the layout params each time. Tests should check that no connectivity receivers remain after the activity is set up and destroyed, and that two receive callbacks leave the container with exactly one child.